Scrolling to the bottom of "我的收藏" (my favourites) sometimes loads the next page more than once, so some favourites show up twice in the list. Reaching the end should fetch the next page exactly once, and every favourite should appear only once. This matters for anyone whose favourites run past the first page.

In FavoritesDialog, the load function returns early when `loading` is set and it isn't a reset, but `loading = true` only gets assigned inside `scope.launch`. The last rows of the list each ask for the next page as they come into view. When several of them appear in the same frame, each call passes the guard before any launched coroutine has run. Each call then requests the page after the same cursor, which is the id of the last loaded item, and the rows get appended twice. The fix is to set `loading` synchronously, before launching. I'm not using a debounce or deduplicating items by id afterwards, because those would hide the race rather than close it. The behaviour on failure should stay as its comment describes, with `err` set and items kept, but I still need to check that `loading` is cleared on that path.

For the test, I'll clear Zhang's favourites, favourite 23 posts, and open the dialog. Then I scroll to index 19, so that the first page's last three rows trigger together. After that I scroll to index 22 once it exists and assert that "第1条" appears exactly once.